The pimple removal panel no longer builds against the reworked status layer. Its separate effect-status and status-entry types are now a single `ImageState` type. The lock listener interface and its callback have new names. Listener registration, toolbar visibility and progress dialog calls have also moved to new names. Neighbouring panels such as the general beautifier, preset effect and tone panels are already on the new API. This panel needs the same treatment so the app compiles again. Its behaviour must not change: touch is locked while the status manager holds the lock, progress shows and hides, and results are saved as before.

Today PimpleRemovalPanel still talks to the old status API. It imports EffectStatus and StatusEntry. It looks up the current entry with getStatusEntry and builds a fallback entry through StatusEntry.builder when none exists. It saves through StatusEntry.builder(currentStatus) with the resized width and height and PANEL_PIMPLE. It casts getEffectStatus to EffectStatus to write the rendered buffer into the current index. It also registers a PanelStatusListener that implements StatusManager.StatusListener2 and turns touch off in onLockStateChanged. Other status-layer calls it makes are setToolbarVisibility(4, 4, 0, 0, 4) and addListener/removeListener, and it drives the progress dialog through getDialogController. None of these names exist on the reworked StatusManager and Globals, so the file fails to compile.

The cause is the consolidation already visible in the sibling panels. GeneralBeautifierPanel now implements BufferListener and registers through addFlagListener/addBufferListener. The Effect panel implements RefreshListener and FlagListener. Both import ImageState in place of the two old status types. TonePanel shows busy state with getDialogUtils().showDefaultWaitingCursor. My job here is a mechanical migration to those same names, not a redesign. Where a sibling already shows the replacement, I follow it exactly so the panels stay consistent.

The mapping I apply is one-to-one. getStatusEntry and getEffectStatus both become getImageState, and StatusEntry.builder becomes ImageState.builder. The cast in applyBufferToFeature becomes a cast to ImageState. It is probably redundant now, since getImageState should already return that type. I keep it for now and can drop it once I confirm the return type. setToolbarVisibility becomes applyViewport with the same five arguments, so the visibility pattern is unchanged. addListener/removeListener become addFlagListener/removeFlagListener. PanelStatusListener implements StatusManager.FlagListener, and its callback becomes onFlag(boolean lock), still calling setTouchEnabled(!lock). For progress, showProgressDialog becomes showDefaultWaitingCursor and dismissProgressDialog becomes hideFromContext on getDialogUtils, each still passing getEditViewActivity. I considered keeping thin adapter shims in StatusManager under the old names instead. That would leave two vocabularies alive, and the other panels have already moved, so I migrate call sites directly.

The two old imports both collapse to ImageState, which leaves a duplicate import line. Java ignores a repeated single-type import of the same type, so it compiles, but it is worth tidying. The null fallback in the save path and in commitManual keeps its shape. The fallback is built with the viewer's imageId, width and height and PANEL_PIMPLE, and only the type name changes. applyBufferToFeature dereferences the looked-up state without a null check, as it did before. That deserves a separate look, but I am not changing its behaviour in this pass.

Further call sites in this file still need checking for other old names. That includes the remaining builder fields beyond width and height, and anything else in the lines between the hunks. Other panels not yet migrated probably need the same edits. BaseEffectFragment helpers may also have been renamed, as the Effect panel's setupControls and setupTopToolBar suggest, so I check whether this panel calls any of them.

A test should pin down the behaviour that must survive. Firing the flag callback with true disables touch on the target, and firing it with false re-enables it. Register and unregister add and remove exactly the same listener instance. The save path stores an image state whose width and height match the scaled display buffer and whose panel is PANEL_PIMPLE. It should do this both when a state exists and when the fallback is built. showProgress and hideProgress should reach the dialog utility in matched pairs.